The monitor agent message handler tracks outstanding summary-statistics requests in a shared map that waiting request threads read and the reply path updates. This is not done in a thread-safe way, so lookups can miss entries or break under concurrent use. The tracking needs to work reliably when requests and replies overlap.

Right now statisticsInProgress is a plain HashMap keyed by Integer with StatisticData values. Per the field comment, request wait loops spin until their entry is removed. The entry goes away on timeout or interrupt in the requesting code, or in updateStatisticsData once a reply is loaded, and that probably runs on the message-receiving thread. So one thread polls containsKey or get while another thread removes. HashMap gives no visibility guarantee across threads, so a waiter may never see the removal and can loop until timeout. Concurrent structural changes can also corrupt the map.

Switching the field to ConcurrentHashMap fixes visibility and structural safety without changing the call sites, and it avoids wrapping every access in synchronized blocks. I still need to check whether StatisticData itself is handed across threads safely, whether any null keys or values are put, since ConcurrentHashMap rejects them, and whether any check-then-act sequence needs putIfAbsent or remove(key, value). A test should pin down that the wait loop ends promptly when another thread removes the entry.